Chat image bubbles come out at the wrong size. A wide image capped at the maximum width gets a height based on how far its width exceeds the limit, not on its real proportions. For example, a 400dp-wide image ends up about 91dp tall whatever its real height. Tall images have the mirror problem. Small square images are also sized inconsistently with the others. Images should keep their true aspect ratio within the maximum size, so pictures in chat are not stretched or squashed.

In the wide branch (dpWidth greater than dpHeight and greater than maxdp), the code sets y to dpWidth minus maxdp and uses y over dpWidth as the rate. The short side then becomes rate times maxdp. That number only measures how much the image overshoots the limit. It has nothing to do with dpHeight. A 400dp-wide image always gets rate 0.65, however tall it really is. The tall branch does the same with heights. The fix is to take the rate from the other dimension: dpHeight over dpWidth in the wide case and dpWidth over dpHeight in the tall case. Scaling that by maxdp keeps the true proportions while the long side stays at maxpx. The divisor is always greater than maxdp in these branches, so it can't be zero. The y variable becomes unused. I'll leave it for now, but it can go later. I'll update the comments with examples that use the real ratio.

The small-square branch sets width and height from pxWidth and pxHeight directly. Every other branch goes through dip2px. To match them, I'll convert dpWidth and dpHeight with dip2px. What pxWidth holds still needs a look, because it probably isn't the density-scaled value. Tests should check three cases: 400 by 200dp gives a height of 70dp at full max width; 140 by 280dp gives a width of 70dp; and a small square ends up at dip2px of its dp size.